The Room DAO for purchases does not line up with its Kotlin suspend interface. Its methods take bespoke continuation types, and the query callables return wildcard lists. The DAO should match the declared suspend signatures, including List<PurchaseEntity> for unconverted purchases, so callers and the interface agree.

Today UnconvertedPurchasesCallable implements Callable<List<? extends PurchaseEntity>>, and its call() returns that wildcard type. It reads the SELECT * cursor and looks columns up by name. The DAO methods accept specific continuation classes such as GetPurchasesWithoutUsdAmountContinuation. The PurchasesDao interface declares getUnconvertedPurchases as a suspend function returning List<PurchaseEntity>. Its implementation should therefore take a Continuation<? super List<PurchaseEntity>>. The callable's result goes through CoroutinesRoom.execute into that continuation, so the wildcard type on the callable gets in the way.

I'm dropping the wildcard in the class declaration and in call(). I'm not casting at the call site. The cursor-reading body already builds a list of PurchaseEntity, so nothing else in this file should need to change. The same fix applies to PurchasesStatsCallable. PurchasesDaoImpl moves to plain Continuation parameters. The old continuation classes probably become unused and still need a look. A test should check that getUnconvertedPurchases returns only rows where amount_usd is null.